The version constructor checks that 1, 8 and 22 each fall within 0 to 255 using the project's own `ranges.IntSpan`. That type is being dropped in favour of the standard Kotlin ranges. The check has to keep working, with the same bounds and error, once `IntSpan` is no longer available.

Right now the `Version` constructor builds `new IntSpan(0, 255, 1)` three times and asks whether 1, 8 and 22 are inside. If any one is not, it throws an `IllegalArgumentException` with the message "Version components are out of range: 1.8.22". The comment says the 0 to 255 bound exists so that each component fits in one byte of the packed value. Everything depends on the `ranges.IntSpan` import. Since that type is going away, the checks have to move to something else.

`kotlin.ranges.IntRange` is a close replacement. Its constructor takes start and end, both inclusive, and its step is always 1. That matches the explicit step of 1 given to `IntSpan`, so I can drop the third argument. I am assuming `IntSpan`'s end was also inclusive, and I should confirm that before relying on it. If it was exclusive, 255 would go from rejected to accepted.

The condition, the message and the packed-value comment stay the same. Other callers of `IntSpan` probably need the same migration. A test should build a `Version` and check that it does not throw.